When ChooseBandDevMethodActivity opens without intent extras, it reuses the device type selected on an earlier visit. This is because the stored selection is static and outlives each instance. Each launch should start with no device type selected unless the intent supplies one. Otherwise a later flow can act on the wrong band type.

The field selectedDeviceType is a static int that starts at -1. In onCreate, after the location-permission setup, the code reads getIntent() and, if extras exist, probably assigns the type from them. Because the field is static, a value set by one launch survives into the next instance. A launch whose intent is null or has no extras therefore keeps the old type and never returns to -1. The comment above the field even describes this "keeps the last type read" behaviour.

The smallest fix is to reset selectedDeviceType to -1 in onCreate, just before the intent is read. Making the field an instance field would also fix it, but other code may read it statically; that needs checking before such a change, so I keep the static field. I also update the field comment to describe the reset. A test should launch once with extras giving a type, then launch again without extras, and assert the value is -1. It should also cover a null intent.